The push-notification service calls the notification builder, its styles and the incoming message's notification fields through short, unclear method and class names (d_2, b_2, a_2, y, h, k, a(), c() and so on). These do not match the public AndroidX NotificationCompat or Firebase Messaging APIs, so the file is very hard to read and probably will not compile against those libraries. I want the service written against the documented API names. It should behave exactly as it does now: same fallback for title and body, same styles, same channel, sound, priority and tap intent.

Today the service keeps a nullable builder typed as NotificationCompat.d_2. In onMessageReceived it reads the fallback body and title from remoteMessage.notification via a() and c(), but only when its own body or title is still empty. showNotification then builds the notification in one of two branches, depending on whether imageUrl is null or empty. Both branches chain the same one-letter calls and pass a different style object to A(). At the end it calls c() on the builder and hands the result to notify. None of these names appear in the AndroidX or Firebase API surface I depend on. Either the code does not build, or it relies on something I can't explain, and a reader can't tell what any call does.

The fix is to work out the intended API method behind each call from its argument and the surrounding comments, then write that method by name. The arguments make most of it clear. The drawable resource goes to setSmallIcon. The resolved color goes to setColor. The title goes to setContentTitle and the body to setContentText. The boolean true goes to setAutoCancel, the sound Uri to setSound, the bitmap to setLargeIcon, the channel name to setChannelId, importance to setPriority and pendingIntent to setContentIntent. A() takes the style, so it is setStyle. The builder's final c() is build(). On the notification payload, a() is body and c() is title.

The styles need the most care. In the text-only branch, b_2 with h(body) is a BigTextStyle with bigText. In the image branch, a_2 with k(body).i(notibitmap) is a BigPictureStyle with setSummaryText and bigPicture. The name h means setColor on the builder but bigText on the style, and i means setContentIntent on the builder but bigPicture on the style. So I can't map letters globally; each mapping depends on the receiver's type. I considered wrapping this in a small helper, but calling the library directly by its real names is simpler and keeps the two branches easy to compare with the library docs.

I want no behavior change. I keep importance flowing into setPriority even though it looks like a channel importance value, because that is what the code passes today. I also keep the "only if still empty" guard around the payload fallback. In the image branch setColor comes after the content text, unlike the text branch. The order of setters on a builder does not matter, so I leave it as is. The channel creation and the later order-status broadcast stay exactly as they are.

Other files use the same unclear naming, and they need the same treatment for the whole project to build. The event pager adapter, for example, calls binding.u() for the root view, ContextCompat.e, and short names for Player listener and track-selector calls. The view-binding fields it uses also have to match the ids in the layout. Each of those files needs its own type-aware mapping, and I should check each one against its library rather than assume it follows the pattern here.

A test should post a message through the service, for example under Robolectric, and pin down the visible result. With no image URL the notification should use BigTextStyle with the body as its big text. With an image URL it should use BigPictureStyle with the body as the summary. In both cases it should have the expected title, content text, auto-cancel flag, channel id and content intent. A second case should check that a payload's notification title and body are used only when the data fields left them empty.